The consult question picker dialog appears to have been adapted from the gender picker. Its internal names still talk about gender, and one of them is misspelled: the remembered selection is called defualtGender, and the wheel adapter is called genderAdapter. Anyone reading or maintaining the dialog is misled into thinking it handles gender when it actually chooses among consult question templates. Rename these private members so they describe a question selection, with the spelling corrected. The dialog must behave exactly as it does now, and its public interface must stay the same.

Right now ConsultQuestionDialog holds a private int, defualtGender, that stores the selection as a one-based value. setDefualt assigns the caller's value to it. onActionEvent moves the wheel to that value minus one. The commit check reads wheel.getCurrentItem(), compares it with defualtGender minus one to spot "unchanged", then writes the item plus one back. commitSucceed passes defualtGender minus one to the callback, which is the raw wheel index. The adapter, genderAdapter, is an ArrayWheelAdapter built from template_name. None of this has anything to do with gender. The names look like leftovers from GenderHolder, and the misspelling makes things worse.

My plan is a rename only: defaultQuestion for the field and questionAdapter for the adapter. I am keeping the plus-one and minus-one offsets exactly as they are. Callers that use setDefualt probably rely on a default of 1 meaning the first item, so any change to the offsets belongs in a separate change. I am also leaving setDefualt and its parameter name untouched, misspelling included. It carries @Override and probably comes from GenderHolder.Selector, so renaming it would spread into the interface and into every class that implements it. Both renamed members are private, so nothing outside this class needs to change. I should still confirm that no reflection or generated binding refers to the old field names. I also want the existing comments to keep describing the same behaviour.

Since behaviour is meant to stay the same, a test should lock it down. Calling setDefualt(1) should select wheel index 0. Committing without moving the wheel should return false. Moving the wheel to index k and committing should return true and give the callback k. The adapter should show the entries of template_name in order.